The date/time dialog reads and builds its Joda-Time values through single-letter methods (`a`, `j`, `k`, `i`, `h`, `c`, `d`, `g`). These are not part of the library's documented API, so the class does not line up with the regular joda-time dependency and nobody can tell what it reads. It should use the library's named operations. Then the date, time and timestamp dialogs open with the correct year, month, day, hour and minute. Each dialog should also hand its listener the right kind of value: a date for the date dialog and a time for the time dialog.

Today the date and time constructors build `dateTime` by joining a `LocalDate` with a `LocalTime` through `a(...)`. When there is no input, they fall back to today plus the current time. The timestamp constructor wraps the timestamp in a `LocalDateTime` and uses the same fallback. When the user confirms, exactly one listener fires. The date listener gets `dateTime.j()`, the time listener gets `dateTime.k()`, and the timestamp listener gets `dateTime` as it is. `initDatePicker` seeds the picker with `i()`, `h() - 1` and `c()`. `initTimePicker` sets the hour and minute from `d()` and `g()` and only then attaches its listener.

These names are unclear and are not methods a reader can look up in Joda-Time. I map each one by what its call site needs. The date-plus-time join becomes `toLocalDateTime`. The value passed to the date and time listeners becomes `toLocalDate` and `toLocalTime`. Because `h()` is followed by `- 1`, it must be the 1-based month, so it becomes `getMonthOfYear`, with `getYear` and `getDayOfMonth` around it. The two time-picker setters become `getHourOfDay` and `getMinuteOfHour`. I could build the `LocalDateTime` from its individual fields instead, but the named conversion keeps the existing structure and says the same thing.

I keep the `- 1` because Android's `DatePicker` counts months from zero and Joda counts from one. I also keep the setters ahead of `setOnTimeChangedListener`, so that seeding the picker does not trigger `onTimeChanged`. The null fallbacks and the timestamp path stay as they are. The same single-letter style appears in the calendar fragment, with `j()`, `e().h()` and `Days.a(...).e()`. Those calls need the same treatment there, including actually storing the day count. Other callers probably need a look too.

A test should open the date dialog with a known date, for example 1 April 2019, and check that the picker receives 2019, 3 and 1. Confirming should then give back an equal `LocalDate`. Opening the time dialog with 14:05 should seed hour 14 and minute 5 and return that `LocalTime`. A null input should default to today, and a timestamp input should pass through unchanged.